The paid fee report screen crashes in two cases. One is when the class list response comes back without a body. The other is when the user types in the search box before the list has loaded once. Both cases should leave the screen usable instead of closing the app.

Right now the onResponse callback hides the progress bar and then reads response.body()!!.status. If the server answers with an error code, body() is null and the double-bang throws. I'll make the check response.body()?.status == true, so a null body falls through to the same path as a false status. Inside that branch the body has already been shown to be non-null, so I can leave the existing classModel = response.body()!!.data as it is.

The filter function calls sAdapter.updateData in both the query and empty-query branches. sAdapter is probably a lateinit that is only set after a successful load. Typing early would therefore throw an uninitialized-property error. Guarding each call with ::sAdapter.isInitialized skips the update until an adapter exists. The empty branch still calls getClasslist(), so the list reloads either way.

A test should cover a null-body error response and a search made before the first load, and check that neither one crashes.